The layout callback bridge only reports that layout finished. A failed or cancelled layout is never reported, and a cancelled write is never reported either, so callers can wait forever or assume success. Callers need every layout and write outcome reported as success or failure.

At present, layout builds a LayoutResultCallback that overrides only onLayoutFinished and calls the no-arg done() on OnLayout. When the adapter calls onLayoutFailed or onLayoutCancelled, nothing reaches the caller. The write callback already maps failure to done(false), but it does not override onWriteCancelled, so a cancelled write also goes unreported. I give OnLayout's done a boolean, mirroring OnWrite, instead of adding a separate failure method. This keeps both interfaces the same shape, and a single lambda stays enough for callers. Cancellation collapses into false, the same way write failure already drops its error text.

Changing the signature breaks every caller of layout, so each one needs updating to take the flag. The existing test is one of them. Its adapter should be able to call onLayoutFailed when an error is set. The test should check that layout reports true on success and false after a failure. Checking cancellation for both layout and write would also be worthwhile.